API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 23, 26, 29 and 31. A reader has to know by heart which Android release each number means, and version gates are easy to misread or copy wrong. The comparisons should name the release they guard, using the platform's version codes, so they can be read and reviewed at a glance. This is a readability cleanup: every gate must keep exactly the same behaviour on every device, including the strict versus non-strict comparisons.

The permission helper gates behaviour on raw SDK numbers. haveCalendarPermission and checkPermissions both treat anything below 23 as already granted. The location-permission builder asks for coarse and fine location only at 31 and above, and only when the device is not Huawei. isLocationEnabled reads Settings.Secure.LOCATION_MODE from 19 on. getApplyPhoneNumberPermission returns READ_PHONE_NUMBERS only when the level is strictly greater than 29. All of this works. The only problem is readability: nothing ties 23 to Marshmallow or 31 to Android 12, so a typo or a wrong mental mapping goes unnoticed.

My plan is to swap each literal for its constant in Build.VERSION_CODES: M for 23, S for 31, KITKAT for 19 and Q for 29. I leave every operator exactly as it is. The one that needs care is getApplyPhoneNumberPermission. It uses "> Q", which means READ_PHONE_NUMBERS starts at API 30, even though the comment says "android10以上". Changing it to ">=" would change behaviour, so it stays ">" and only the literal changes. The same care applies in other files that use "> 18": that becomes "> JELLY_BEAN_MR2", not ">= KITKAT". I am not adding a wrapper helper either. Inline constants keep lint's API-level checks able to see each gate, and they keep the change mechanical.

The same substitution goes across the codebase, in the shortcut utilities, notifications, network, webview, device, tracking, search, vibration and Hijrah date code. Each constant has to match its old number exactly: HONEYCOMB is 11, FROYO is 8, O is 26. Because these constants are compile-time ints, the compiled comparisons come out the same. Tests therefore only need to confirm that behaviour is unchanged at the boundary levels. For example, checkPermissions returns true at 22 and does the real check at 23, and the phone-number permission switches between 29 and 30.